The page presenters built on TemplatePage override hooks whose names do not say what they do, and the same hook goes by different names in different presenters. One presenter supplies its default query through `provideQuery`, another through `getRequestQuery`, and a third through `closeOnError`. The default template comes from `provideTemplate`, `getRequestTemplate`, `getPageName` or `getPageTag`. The result callbacks and lifecycle callbacks are just as scattered. Every presenter, this scroll presenter included, should use one shared, descriptive set of hook names from the base page. This makes the code readable, and the compiler can then check that each override still matches the base page.

Today the scroll presenter supplies its defaults through `provideQuery` and `provideTemplate`. Both return the scroll options' request params or template name when `scrollOptions` is set, and otherwise the stored `query` or `template`. Everything else reads those values through `getQuery()` and `getTemplate()`: the tab banner, `getTabQuery`, both `buildUrl` fallbacks for an empty template, `showListFragment`, the sort banners and `saveState`. The presenter also overrides `onResponse`, `onError`, `initData` and `onForegroundChanged`. When the page goes to the background, that last one reloads the list through `dataSource.loadList`.

The problem is naming, not behaviour. The sibling presenters override what is plainly the same hook under unrelated names. The home list presenter returns its `{"module":"99"}` query from something called `closeOnError`, and the video live presenter returns an empty template from `getPageName`. The base page's hooks get one consistent vocabulary: `getDefaultQuery` and `getDefaultTemplate` for the defaults, `onRequestSuccess` and `onRequestError` for results, `onLoadStart` for load start, and `onVisibilityChanged` and `onHiddenChanged` for visibility. The resolved accessors become `getQuery2` and `getTemplate2`. I am not sure why those two carry the suffix. Because the rename happens in the base class, every subclass has to follow, or its `@Override` annotations stop compiling.

In this file that means renaming the two default providers and the four callbacks, and pointing every read of the resolved query and template at the new accessors. I am keeping each method body exactly as it is. `getDefaultQuery` and `getDefaultTemplate` keep their null checks on `scrollOptions`, and `onVisibilityChanged` still calls super first and reloads only when `isForeground` is false. The empty `onRequestSuccess`, `onRequestError` and `onLoadStart` bodies stay empty. The comment in `getTabQuery` names the old methods, so it has to say that the query now resolves through `getDefaultQuery`.

I considered renaming only the base class and keeping deprecated forwarding methods under the old names. That would leave the same hook reachable under several names, which is the confusion I want to remove. The `@Override` annotations already let the compiler catch any subclass that was missed, so a straight rename across all presenters is simpler. The other presenters change in the same pass. The tab presenter, list presenter, video live presenter and home list presenter each move their default providers and callbacks to the new names. The progress helpers `showFavoriteProgress` and `showLoading` become `showProgress`, and `hideLoading` becomes `dismissLoading`. The list presenter probably needs an empty `onRequestSuccess` now. Any other subclass of the base page still needs a check.

Edge cases: the bundle keys `scrollSavedQuery` and `scrollSavedTemplate` must not change, because the comment requires them to match the ones read in `restoreFromBundle`. Only the getter behind the stored value changes. `getTabQuery` must still return an empty string when the options are a `CategoryOptions` with category type 1001, and the resolved query otherwise. Both `buildUrl` overrides must still fall back to the page query when the template is empty.

A test should check that `getTabQuery` returns an empty string for category type 1001. For other options, and when `scrollOptions` is null, it should return what `getDefaultQuery` yields. The test should also confirm that `saveState` writes the same values under the same keys as before. It should confirm that `onVisibilityChanged(false)` still triggers `loadList` on the options' model class, while `onVisibilityChanged(true)` does not.